When a user takes a photo from the photo picker and the picker activity is destroyed and recreated while the camera app is open, the photo is lost when they come back. The taken photo should still be returned as a selection, as it is when no recreation happens.

Right now PhotoSelectActivity stores the file path it hands to the camera in the cameraPath field and then calls startActivityForResult with REQUEST_CAMERA. That field lives only in the instance. If the system tears the activity down while the camera is in front, through rotation or process pressure, the new instance's cameraPath is null. The result handler then has no file to pick up, so the photo never reaches the caller. I could rebuild the path some other way, for example from the result intent, but camera apps often return no data when an output file was given. So I'll write cameraPath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A null path stays null. Other fields probably need no change.

The test should open the picker and register a camera app for ACTION_IMAGE_CAPTURE. It should tap the first grid cell, recreate the controller, and deliver RESULT_OK to the new instance. It should then check that the activity is finishing and that the SELECTED_PHOTOES extra holds one photo.